The login-state and current-uid lookups in the promote-goods detail screen still go through the old CCAccountSDK singleton, while the rest of the app is moving these calls onto UserManager. Please switch this screen over so it asks UserManager whether a login token exists and what the current uid is. The access token should still come from CCAccountDataManager. Behaviour must not change: the same empty-token fallback for guests, and the same userid values in the commodity click and cancel analytics events.

In PromoteGoodsDetailActivity, three places read account state from CCAccountSDK.getInstance(). The first is getAccessToken, which returns CCAccountDataManager's accessToken only when hasLoginToken() is true and an empty string otherwise. The other two are trackCommodityClick and trackCommodityCancel, which both put getCurrentUid() into the "userid" param of their BiEventBuilder events. The same pattern is being migrated to UserManager in CategorySelectActivity, CourseDownloadedActivity, GroupRequestActivity, AccessTokenProvider and MediaServiceImpl. Leaving this screen on the old entry point would keep two sources of truth for login state.

I'm doing a straight swap of the receiver, CCAccountSDK.getInstance() to UserManager.getInstance(), and replacing the import. The call shapes and the CCAccountDataManager token read stay as they are. I considered routing getAccessToken through AccessTokenProvider.accessToken, since that does exactly the same check. I'm keeping the local method instead so the edit stays mechanical and limited to the singleton swap. The guest case still returns "" from getAccessToken, so request construction downstream is untouched. I'm assuming UserManager's hasLoginToken and getCurrentUid return the same results as the old ones; that still needs a look if the two can disagree during login or logout transitions.

Once this file is done, nothing in it should import CCAccountSDK anymore, and other callers across the project still need to be swept. A test should pin down three things: getAccessToken returns "" without a login token, it returns the CCAccountDataManager token with one, and both analytics events carry UserManager's current uid as "userid".